The preview screen ignores what the user does in the image picker and on the arrange screen. After adding or reordering photos and coming back, the preview keeps playing the old frames. The class is also hard to maintain: it extends, loads images and shows ads through classes whose names are unclear, and it still uses old names for fields and helpers on the image data, storage and balloon view. I want the screen to pick up a changed selection when the user returns. It should build against readable names, and it should stay testable end to end, including export.

Today the "add images" button calls startActivityForResult on ImageSelectionActivity with request code 46 and sets FLAG_ACTIVITY_NEW_TASK. The edit button starts SwapActivity with 47. onActivityResult only acts when resultCode is RESULT_CANCELED, and its switch handles case 104. That case compares previousThemes with the current selection by position and decides whether frames must be regenerated. Nothing launches with 104, so that branch never runs for the picker. Gating on RESULT_CANCELED probably only made sense because the new-task flag makes the platform hand back a cancelled result straight away, before the user has chosen anything. I'm dropping the flag so the result arrives when the picker actually finishes. I'll check for RESULT_OK and launch the picker with 104 and the arrange screen with 105. Whatever branch handles 105 further down in onActivityResult needs a look, to confirm it exists and expects OK.

The other problem is naming. PreviewActivity extends a class called ht, holds an image loader typed lm that comes from lf.a(this), and builds requests with ti, ua and nk.d. It drives an interstitial ad through va, uv and ut, whose callbacks are a(int), a() and c(). None of this says what it does. These are Glide and AppCompat underneath, so I'll move to AppCompatActivity and to RequestManager from Glide.with. The frame tick loads bitmaps with asBitmap, load and apply. The apply call takes RequestOptions with a MediaStoreSignature stamped with the current time and DiskCacheStrategy.NONE, so regenerated frames under the same path are never served from cache. The ad becomes FullScreenAd, built from an AdLoadRequest.Builder, with an AdEventListener whose onAdClosed runs the action named by pendingActionId. Call sites check controller.isLoaded() and call controller.show(). I'll keep the behaviour the same and only make the names readable.

Other classes change their names too, and this file must follow them. ImageData.imagePath becomes path, both in the previousThemes comparison and in the first-image placeholder load. AppStorage.frameFile becomes overlayFile, and deleteFile becomes delete. The heart view's drawables, heartParams, getPointF, viewWidth/viewHeight, heartWidth/heartHeight, BezierListener and AnimEndListener become balloonDrawables, balloonLayoutParams, randomPoint, width/height, balloonWidth/balloonHeight, BalloonUpdateListener and ViewRemovingListener. I'll update the comments that mention c(), frameFile, imagePath and AnimEndListener so they don't lie.

I'm also giving PlaybackController a stop() method. It pauses the ticks, then stops, releases and nulls musicPlayer, and prepareInstrument builds a new player afterwards. Pause alone leaves the player alive, which is wrong when the screen is really done with the music. Which paths should call stop() still needs a decision. Releasing must tolerate a null player, because music may never have started.

There are edge cases. The catch block in the frame tick swallows errors and resets imageLoader to Glide.with(this); that stays. The placeholder load on an empty selection still throws into an ignored catch. The comparison in case 104 only walks previousThemes when it is no longer than the new selection. The shown comment says a shrunken selection forces regeneration, and that branch is worth a test. The SimpleTarget callback now receives a typed Bitmap, so the cast becomes redundant but harmless.

Tests should pin down several things under Robolectric. Returning from ImageSelectionActivity with RESULT_OK and a reordered selection triggers regeneration, and returning with nothing changed does not. The picker is launched with 104 and without the new-task flag. Done with no ad loaded exports directly: it writes the overlay PNG to AppStorage.overlayFile, starts CreateVideoService and opens ProgressActivity. When the ad closes, the listener routes to export or to the music editor according to pendingActionId.